The loop in DataBaseService that gathers per-chunk upload records uses an unclear counter name, `i2`. Rename it to the usual loop counter name and keep the comment about the 1-based chunk index accurate. Readers can then follow the loop more easily, and the behaviour stays exactly the same.

Inside the block guarded by `database != null`, the loop runs from 0 to `connectionCount` exclusive. It builds each chunk thread name by calling `buildName` on the ChunkThreadNamer with `AppUtils.concatTwoStrings(host, md5)` and the string form of the counter plus one. It then calls `queryChunkUploads` with that name and adds the name to `whereArgs2` when results come back. The counter is called `i2`, which is an odd name. The comment right above it also refers to `i2 + 1`.

I'll rename the counter to `i` in the loop header, in the `String.valueOf(i + 1)` argument, and in the comment, so the code and its explanation still match. Before doing that I need to check that no other `i` is in scope in the enclosing method at this point, because a clash would not compile or could shadow another variable. The names stay 1-based, so they keep matching the stored chunk names, and nothing else needs to change. A test could build uploads with several connections and check that the chunk IDs queried are still 1 through `connectionCount`.